The endless-scroll listener that pages in more short videos refers to RecyclerView and its layout managers through short, unclear member names: a base class `r`, a callback `b`, `I`, `l1()`, and fields such as `s_2`, `t` and `z` on StaggeredGridLayoutManager. It is hard to read and fragile against the androidx RecyclerView library. It should use the library's public scrolling and layout-manager API, and load the next batch exactly as it does today. The class comment should name the scroll callback that performs the cast.

The listener extends `RecyclerView.r` and overrides `b(RecyclerView, int, int)`. I read these as the scroll listener and its scroll callback, but the names say nothing. The constructor multiplies `visibleThreshold` by a field `I` on the GridLayoutManager, and the callback reads the item count through `layoutManager.I()`. For a StaggeredGridLayoutManager it finds the last visible position of each span by hand. It walks `manager.t[i]` up to `manager.s_2` and calls `span.g(...)` with argument orders that flip on `manager.z`, which the comment says is reverse layout. Grid and linear managers go through `l1()`. Reaching into these internals only works while the members keep those exact names and meanings. Nobody can check that the span loop is correct just by reading it.

I want to extend `RecyclerView.OnScrollListener` and override `onScrolled`. I will read `getSpanCount()` in the constructor and `getItemCount()` on the layout manager. Grid and linear managers will use `findLastVisibleItemPosition()`. I could rewrite the span loop with readable names, but that would still depend on internal span state. `findLastVisibleItemPositions(null)` is the public call for the same per-span answer. With a null argument it probably allocates an array sized to the span count, and it probably handles reverse layout internally. The loop then reduces to that one call, and `getLastVisibleItem` still takes the maximum. The Javadoc mentions the cast "in b", so it has to name `onScrolled`.

Branch order and edge cases stay the same. The GridLayoutManager check stays ahead of LinearLayoutManager because it is a subclass. Any other manager still leaves `lastVisibleItem` at 0. `loading` still starts true. `visibleThreshold` is still written as `005`, which is 5. The constructor accepts only a GridLayoutManager, so the staggered branch is reachable only if someone reassigns the public `layoutManager` field. I will keep that branch anyway. Subclasses must still be a ShortVideoScrollOwner.

The same switch to public names is happening in ViewPagerLayoutManager, ActivityShortVideoVerticalPlayer and ActivityLocalVideoList, so these files should compile together. Subclasses of this listener still need a look, in case they override `b` or touch `layoutManager` by the old names. A test should pin down four things. The threshold equals 5 times the span count. A load fires only when the last visible item comes within the threshold of the end and `loading` has cleared. A staggered manager reports the maximum position across its spans. Grid and linear managers report their last visible position.